The pad and TV screen tests open activities directly through Robolectric. Many of these screens start Timers and never cancel them. When a test ends, those timers keep running and fire into later tests, where they post requests or update views against state that has moved on. That makes the suite order-dependent and flaky. Each test should leave nothing running once it finishes, so that one test's screens cannot affect the next. This matters for this test class and for the other pad tests that share the same pattern.

Today every test in this class builds its screens with Robolectric.buildActivity(...).setup().get(). That covers the TV encode screen, the phone's OperatingActivity, the menu board, the kitchen and counter, and the half-dozen boards in theOtherBoardsShowTheStoredMenusQueuesAndNumbers. The @After method only calls App.logout(). Nothing keeps a record of which activities were created, so nothing can clean them up afterwards.

The trouble is that several of these screens probably schedule java.util.Timer tasks to poll the backend or refresh numbers, and they never cancel them. Logging out does not stop a Timer. A board from one test can keep firing while the next test runs, and it does so against a backend fixture and a static state (App.user, Contonts counters) that the next test is setting up. waitFor loops that check counts or toasts could then see stale or extra effects. I would rather not change the screens themselves, because the tests are meant to exercise them as the host runs them.

The fix is to open every screen through one helper that remembers it. PadScreens already collects the view-reading helpers, so it gets a show(Class, Intent) and a show(Class) that still do buildActivity(...).setup().get() and also add the activity to a static list. A stopTimers() walks that list and cancels any Timer it finds. The timers live in private fields, on the activity or on fragments the activity holds in fields, so stopTimers reflects over the activity's class chain up to Activity and collects Fragment-valued fields as further owners. I prefer this to shutting the activities down through the controller's pause/stop/destroy. The screens never cancel their timers in those callbacks, so destroying them would not help.

Each test's @After becomes a method that throws Exception. It calls PadScreens.stopTimers() before App.logout(), so no timer fires between the logout and the cancel. Here that means replacing all the buildActivity calls, including the private confirm helper and the seven boards, and dropping the now unused Robolectric import. The same treatment goes into PadLoginTest, PadOrderingTest and PadDispatchTest. PadDispatchTest's console() and open() helpers are used from this class too, so they also have to route through show(), or their screens would slip past the cleanup.

There are a few edge cases. show(screen) passes a null intent, which buildActivity accepts as it did before. Fields that are null or of other types must just be skipped. The opened list should be cleared after stopping, or it grows across the whole run and keeps dead activities reachable. Timers created inside anonymous tasks or held only in local variables cannot be reached this way. I should check whether any screen keeps one like that. I should also check whether a Timer could be held in a superclass field of a fragment, since the fragment pass only looks at the fragment's own declared fields, not its class chain.

As for tests, the existing ones are the check. They should keep passing unchanged in what they assert, and they should pass the same way when run alone, in any order, or repeated. A useful pin-down would be a test that opens a timer-driven board, calls stopTimers(), and then idles well past the timer period. No further backend request or view change should occur.